The test that opens a private-letter conversation from the other-version entry point leaves that conversation activity running when it ends. The conversation keeps polling on a 5-second timer. In later tests in the same process, that leftover poll reads their letters and interferes with them. Each test should close what it opened, so that tests that follow are not affected by this one.

Right now the test builds PrivateLetterMessageActivity with Robolectric, drives it through create, start, postCreate and resume, and keeps only the activity instance in a local variable. Nothing ever pauses, stops or destroys it. The @After method only resets the owner to a fresh OwnerEntity. The conversation's 5-second poll stays scheduled on the looper that later tests share. When those tests run, it wakes up and reads letters that belong to them. From the comment I am about to write, the poll is cancelled when the conversation closes. So the fix is to close it properly rather than clear the main looper or stop the poll some other way.

I will keep the ActivityController in a field and still take the activity from it through get() for the waitUntil checks and the send step. In the @After method, I will first run pause, stop and destroy when the field is set, and only then reset the owner. The null check covers the case where the test fails before the activity is built. Since teardown is ordinary lifecycle, a later test that runs after this one should see no stray message reads.